The encoders register their field descriptors through several overlapping helper classes whose method names differ from file to file (barcodeField, visionTag, commonField, tagAndBuild, and others) even when they do the same job. We want one consistent helper so the encoders read alike and are easier to maintain.

Today the static block in BarcodeErrorEncoder chains EncoderFields.barcodeFieldThen for tags 1 and 2 on a builder for "errorCode", naming "imageInfo" and "isColdCall". It then finishes with EncoderFields.barcodeField at tag 3. Other encoders do the same kind of chain through EncoderFields.visionTag*, EncoderFields.common*, ProtoFieldTags, EncoderDescriptors, ProtoFields and FieldDescriptorHelper. The only real differences are which variant they use, but each family has its own names. So I am putting everything on a single EncoderBuilder that has addFieldType and applyPropertyType methods in A, B and C variants. The barcode and vision-tag calls map to variant C, the other families to A or B. I am keeping the variants separate rather than folding them into one, because they probably produce different descriptor properties.

For this file the tag numbers, the field names and the nesting order stay exactly the same, and the result is still discarded. I need to check that EncoderBuilder's C methods have the same behaviour as barcodeFieldThen and barcodeField. The comments that mention EncoderFields have to be updated, and the old helpers can go once no encoder calls them. A test should confirm that each encoder still loads and that its tags are assigned as before.